In the picture-upload grid screen, the intent that launched the activity is held in a local called `intent2`. The name implies a second intent that does not exist, which makes the storage-type and bundle lookups harder to read. The local should get a name that says what it holds, with behaviour left exactly as it is.

In onCreate, UploadPicGridViewActivity calls getIntent() and stores the result in `intent2`. It then reads `storage_type`, defaulting to 5002, and the `bundle` extra from that local. The bundle later supplies `storage_root_path` when storageType equals Constants.DEVICE.ONT. The "2" suffix hints at an earlier intent in the method, but no other intent variable appears near it. I'll call it `launchIntent`, which says it is the intent that started the activity. I considered calling getIntent() inline at each use, but one named local keeps both reads on the same object and is clearer.

This is a pure rename. Both uses are the getIntExtra and getBundleExtra calls right after it, and both have to switch to the new name. I'll also search the rest of onCreate for any later use of `intent2`. The default of 5002 and the existing comment stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles.